MyOfferAdapter accepts only a MutableList of MyOffer.SubscribesBean, so a caller holding a read-only List (for example, parsed response data) has to copy or cast it first. The adapter should accept any List of offers, so that read-only data can be passed straight in.

MyOfferAdapter's constructor takes a nullable MutableList of MyOffer.SubscribesBean and hands it straight to PagingQuickAdapter along with the layout id. The adapter never mutates the list itself. convert only reads fields such as img to fill each row. So the mutable requirement serves nothing here and just pushes callers to convert read-only lists. I want the constructor parameter to be List<MyOffer.SubscribesBean>? instead.

This only compiles if PagingQuickAdapter's constructor also accepts a List. It probably does not today, given the current signature. So I need to check that base class, and any code in it that adds to or clears the backing data, since paging likely appends pages. If it does, the base should probably copy the incoming List into its own mutable storage rather than cast it. Null should still mean an empty adapter. Callers passing a MutableList keep compiling. A test should build the adapter from a read-only list and confirm rows bind, then append a page and confirm the caller's list is untouched.